The policy service reaches the task layer through static TaskFacade calls, so the facade cannot be replaced or mocked. Listing all policies for super users and editing a data protection policy should go through a facade instance instead, which lets the service be unit-tested in isolation.

Right now PolicyServiceImpl calls TaskFacade.getAllPolicies() when the logged-in user is a super user. It also calls TaskFacade.editDataProtectionPolicy(...) with the DPP info, the logged-in user, a new FileBrowserSelectionModel and the translated exclude list. Both calls are static, so there is no seam to substitute the facade. The related service and PolicyUtil classes are moving to TaskFacade.make() in the same way, and UserFacade.make() already follows that pattern here. I'll route these two call sites through TaskFacade.make() as well, so every caller obtains the facade the same way. I'm not adding a separate injected field, because that would depart from the factory pattern the codebase already uses.

Behaviour has to stay exactly the same. The super-user branch still translates the full list, and TaskException from the edit call is still wrapped in OperationFailedFault with the localized message built from getMsgKey() and getVarArgs(). I still need to check that no other static TaskFacade callers remain in this file or elsewhere once the static methods become instance methods. A test should swap the instance returned by make() for a stub. It should then assert that getPolicies delegates to getAllPolicies for super users, and that a thrown TaskException surfaces as OperationFailedFault.